DialogSettings spells out fully qualified names like android.view.View.OnClickListener, android.app.Activity and android.app.AlertDialog.Builder where short names would do. This clutters the settings dialog code and makes it harder to read and keep consistent with the rest of the app. The behaviour of the dialog should stay the same.

DialogSettings declares that it implements android.view.View.OnClickListener and android.content.DialogInterface.OnClickListener. It holds a static android.app.Activity and builds its dialog with android.app.AlertDialog.Builder, all written in full. Only the type names change here. The language list setup, the adapter and the title from R.string.settings_title_lang stay as they are. I will use View.OnClickListener, DialogInterface.OnClickListener, Activity and AlertDialog.Builder. The import block needs a look. View, DialogInterface, Activity and AlertDialog must resolve to the android.app, android.view and android.content classes. They must not resolve to support-library versions, or the builder type would silently change. Both nested interfaces are named OnClickListener, so I keep the outer class qualifier on each to avoid a clash.

The same cleanup fits the other files. InnerActivity also holds an android.app.Activity field, and it has a cast to JSONObject that does nothing because getJSONObject already returns that type. Utils casts it.next() to Map.Entry with fully spelled generic types that the typed iterator makes redundant. No new test is needed. A compile check, plus opening the settings dialog and picking a language, should show the same behaviour as before.